When the upload type picker opens and the user presses the confirm button without scrolling the wheel, the listener receives the preselected index but a stale or empty item. The confirmed item should always match the index that is reported, including the initial selection.

Right now setData computes mSelectIndex from mHasSelectedItem. It is 0 when that is null, otherwise whatever indexOf returns, which can be -1. mSelectItem, though, is only assigned in onItemSelected. So if the user confirms straight away, the click handler passes the leftover mSelectItem, which is null or from a previous session, alongside a fresh mSelectIndex. That mismatch is the bug, and the comment in the confirm branch even describes it.

I'll derive mSelectItem in setData right after the index: mData.get(mSelectIndex) when the index is non-negative, else null. That way -1 never reaches get. Fixing it here rather than in the click handler keeps both fields in step from the moment data arrives. One edge case still needs a look: a null mHasSelectedItem with an empty mData gives index 0, and get(0) would throw. I also need to update the stale comment. A test should check that confirming without scrolling reports a matching item and index, and reports null with -1 for an unknown preselection.